Installing a bundle by a plain file path instead of a "scheme:path" location does not match a bundle already installed from that same file. Installing such a path again should find that bundle, returning it as it is or updating it when forced, not treating it as new.

Today installBundle takes the location string as given and compares it against installed bundles. When a caller passes a bare path, that string probably never equals the location recorded for a bundle started the first time, which is the "file:path" form that ControlActivator builds. So the existing-bundle branch is skipped. The isUnzipAplant (force) update never happens, and a second copy or a failed install probably follows. The lookup is only one place where the raw string matters; the recorded location and the replace-by-symbolic-name path also depend on it.

I want one canonical form at the top of installBundle: any location without a ':' gets "file:" in front. Every later step then sees the same string ControlActivator produces. This is simpler than making each lookup aware of both forms. The doc comment should say that bare paths become "file:path".

A test should install exporter.jar by plain path, install it again by the same path with force set, and check that the very same bundle comes back and that its record now has two revisions.